The crop-user-image screen and the related editor and filter screens use resource names with an unclear "g4a_" prefix. The app's strings, colours and similar resources should be referenced by plain, unprefixed names everywhere, so the naming is consistent and easier to maintain.

In CropUserImageActivity, four toasts use prefixed string resources. When the image URI can't be obtained, or the loaded bitmap comes back null, it shows R.string.g4a_image_load_failed, sets RESULT_CANCELED and finishes. When cropping gives a null result, or the later save step fails, it shows R.string.g4a_crop_failed. The behaviour is fine; the problem is only the resource names. I'm pointing these at image_load_failed and crop_failed and leaving the control flow exactly as it is.

This only compiles if the resource definitions are renamed too, probably in the values XML and any localized variants. Every other user has to move at the same time. MatrixActivity uses crop_failed and image_load_failed as well, and the filter activities use brand, color and category titles. I still need to search the whole project for leftover "g4a_" references, including layouts and the colour resources.

Since the change is a pure rename, a build plus a quick check that the failure toasts still show the right text is enough.